Some of the page-scraping background tasks compute values and then throw them away. One fetches a link's text but never uses it, and another selects a "lead" class it never reads. This dead work clutters the parsing code and wastes a little effort per load. Remove it without changing what gets parsed or shown.

In SecondActivity, the block that picks the "more" link calls els_more_link.select("a").get(0).text() and discards the result. Only the abs:href attribute is kept and assigned to params. The guard on size equality and a non-empty anchor selection has already made sure get(0) is valid, so the text() call only costs work. In the loading task, els_lead is filled from document.select("[class=lead]") but never referenced afterwards. The list parsing reads only els_list_group, els_list_group_item and els_summary_text.

The fix is to delete both statements outright. I don't want to wire them into something, because nothing in the surrounding logic needs the link text or the lead elements. The same leftovers probably live in IssueDetailActivity (an unused els_lead) and ThirdActivity (a discarded col-md-4 anchor selection), so I'll clean those up too. Behaviour must not change. A test should confirm that the same URL ends up in params and the same list items are produced for a given page.